Saving the poster image from RmdPosterActivity still goes through the old screenshot helper and writes into the generic image folder. Saved posters should land in the same publications folder that other saved images now use, so users find everything they keep in one place.

Right now the save button on lay7 captures lay1 with ViewScreenshot.capture, builds a path under StoragePaths.imageDir with a millisecond timestamp and a .png suffix, saves through text.FileUtil, and toasts the full path. Other screens now save into StoragePaths.publicationsDir, for example the certificate screenshot in SteplistActivity and the image download in ImageViewActivity. So this screen should follow the same folder. At the same time I'm moving it onto ViewCapture.toBitmap and the FileUtil in app.ui.helpers, so it uses the same helpers as the rest of the app. The new capture lays out a view that has zero width or height before drawing. That helps if lay1 hasn't been measured yet, but it still doesn't wait for the images to finish loading.

Everything else stays the same: the timestamp naming, the saveBitmap call with getThis(), and the toast text. A test should check that tapping lay7 writes a PNG under publicationsDir. It should also check that two saves in a row give two different files. I still need to check that the moved FileUtil.saveBitmap keeps the same (context, bitmap, path) signature, and that publicationsDir ends with a separator.